Region no longer compiles against the current Bounds class. Its clamping methods (clampTo, clampFull, clampRanges and clampAll) still read and write four Bounds fields by names that Bounds no longer declares. Region needs to work with Bounds as it stands now, and clamping has to behave exactly as before: the same comparisons, the same multipliers, the same values written back, and the same handling of the check argument in clampTo. Until this is fixed, the build fails, and so does everything else that depends on Region.

Region has four methods that adjust a Bounds against its own level and baseY. Each one compares a Bounds field, scaled by a constant, against a scaled level or baseY. When the comparison holds, it overwrites that field with another scaled value. Today they use the fields minX, maxX, minY and maxY. Bounds has had its fields renamed as part of a wider renaming across the project, so those four names no longer resolve, and this file is one of the places that breaks.

The correspondence follows the positions the fields occupy in the clamping logic. What was minX is now hashSeed, maxX is now offsetY, minY is now frameCounter, and maxY is now offsetX. The new names do not obviously fit a clamp: a "hashSeed" bounded by level, and an "offsetY" paired with the level checks while "offsetX" goes with baseY. Why they were chosen is unclear. Still, they are what Bounds declares, and I am matching on role, not on what the names suggest. So I will not try to "fix" the pairing so that X goes with X. That would silently change which field gets clamped against which quantity.

I could add accessors or keep the old names as aliases inside Bounds. That would leave two names for the same storage, and it would work against the renaming happening across the other classes. Updating the references here is the smaller change and the honest one.

The arithmetic must stay exactly as it is. Every comparison depends on int multiplication that can wrap around, so changing even one constant changes the result. For example, clampRanges and clampAll write 401393155 * this.baseY, while clampTo writes this.baseY * 401393155. Those give the same int, but I will leave each expression in place anyway. clampFull deliberately uses different multipliers for the comparison than for the stored value, as its comment says, and that stays as it is. clampTo keeps its guard on check != 2143027981. It throws IllegalStateException in the first two branches and simply returns in the last two, and it keeps its RuntimeException catch. Only the field names change.

Nothing else in this file needs touching, because level and baseY belong to Region itself. Other code in the project that still uses the old Bounds names probably needs the same treatment, and I still need to look for it. The Bounds declaration should also be checked to confirm that all four new fields are int.

For tests, I want to pin down the mapping and the behaviour. For each method, I would build a Bounds whose hashSeed, offsetY, frameCounter and offsetX are each set to trigger their branch for a chosen level and baseY. Then I would check that each field gets the expected product afterwards, for example hashSeed becoming level * -2074008201 in clampRanges, and that fields whose condition is false are left untouched. For clampTo, the test should confirm that a wrong check value throws when the first or second condition fires, returns early without change when only the third or fourth fires, and does nothing when no condition holds. A simple compile check against Bounds covers the immediate breakage.